On the waiting-for-quotation screen (J22), issue 33 describes ticking "select all" and deleting every product waiting for a quote. When that happens, the list should end up with no rows and show the empty-data view. No check guards this flow today, so a regression could slip through unnoticed.

The ShopCartTest class already has a test that puts cart items into a quote order and checks that their titles appear on PurchasingAgentWaitingQuotationPriceActivity. Nothing covers deleting those items. Issue 33 is about the bulk-delete path: tick checkBoxAll, press buttonDelete, and expect the list to become empty. I want a regression test for exactly that. I am adding only a test because the fix for issue 33 probably lives in the activity or adapter, and I should confirm that before relying on it.

The test creates the quote order with "selectAll" over cartIds, like the existing setup. It waits until recyclerView has exactly 2 rows, clicks the select-all box and then delete. It then waits for viewNoData to be shown and asserts that recyclerView has 0 rows. Checking both matters. A list that still holds stale rows behind a visible empty view would be a real bug, and so would a list that empties without ever showing the empty view.